Tests read on-screen text through a static helper, Run.text(host, id), while visibility, taps and scene names are asked of the GameHost directly. Reading a text entity's string should be a call on the host too, so test code stays consistent and reads naturally.

Today, AchievementTest checks the "unlock_text" banner with Run.text(host, "unlock_text"). The same test calls host.visible("unlock_bar") and host.childSceneName() on the host itself. So the text lookup is the one query that goes through the Run helper. Many other suites use the same pattern for "text_gold", "text_gameover" and "alter_text". I want a text(id) method on GameHost, next to visible and tapEntity. That way every entity query goes through one object. This is better than keeping the helper and adding more static wrappers.

Every call site in the test suites moves to host.text(...), including the newer tests that poll host.text inside runUntil. I still need to check whether Run.text has any callers left, so I can drop it or leave it as a thin forward. The expected strings do not change, including the double space in "Non-stop Runner  Reached". The existing assertions are the check that host.text returns exactly what Run.text returned.